The address screen relies on helpers with meaningless names: a class called `t` in package `c.b.a.c`, its method `t(...)`, and a toast method `V(...)`. Nobody reading the click handlers can tell what the area-list check or the validation toasts do without opening those helpers. Other screens and the base adapter have the same problem. I want this screen to use the project's standard, descriptively named utility calls for the "is the cached area list usable" check and for short toasts. The visible behaviour must stay the same: the same dialog logic, the same validation order and the same messages.

Today, tapping `layoutArea` calls `t.t(areas)`. If that accepts the cached list, an `AreaDialogFragment` opens right away. Otherwise the list is fetched and `showAreas` opens the dialog later. The save handler trims the name, phone, area and address fields. It shows a toast through `ToastUtils.V` and returns on the first failure. The phone check only tests for 11 characters. The load-failure path dismisses the loading dialog and toasts "数据加载失败". The names `t.t` and `V` say nothing about what they do. Judging by the comment and how the helper is used elsewhere, `t.t` is probably a non-empty collection check and `V` a short toast.

I'm switching to `CollectionUtils.isNotEmpty(areas)` and `ToastUtils.showShort(...)`. Those names state the intent, and the same swap is being made in `BaseRVAdapter`, `MedalFragment` and `TaskCenterActivity`, so the codebase stays consistent. The other option is wrapping `t` in local helpers, but that would just add a second layer of indirection. `isNotEmpty` returns false for null as well as empty, so a null `areas` still goes down the fetch path. The comment next to the check needs the new name too. I'm deliberately leaving the phone check as a pure length test. The `ToastUtils` import still needs a look, to make sure it resolves to a class that actually has `showShort`.

Once no calls to `t` remain here, the import of `c.b.a.c.t` goes away, and `com.blankj.utilcode.util.CollectionUtils` replaces it. A test should cover three cases. A null or empty `areas` must trigger a fetch rather than open the dialog. A non-empty list must open the dialog directly. Each failed field must produce its original message text, in the original order.